Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, getting the app's preferences, and tapping a view in a list row. The copies drift and clutter the tests. The tests should share one version of each.

Right now ProfileTest keeps a private text(Object, int) that takes an Activity or a View. For an Activity it looks up the id on the decor view, and either way it returns the TextView's text as a string. It also keeps a private sp() that builds an SPUtils from the Robolectric application. LoginTest has the same sp(), and it reads dialog titles with an inline TextView cast. WebTest has token() and tapLevel. SchoolworkTest has texts() joined with "|" and its own tap(). I am moving these into AppTest: a text(View, int...) joined with spaces, a text(Activity, int...) that delegates to the decor view, a protected sp(), and tap(RecyclerView, row, id).

In ProfileTest that means dropping text, sp and the now-unused TextView and SPUtils imports. Its calls then resolve to the inherited versions. Any call that passes an Object, not a View or an Activity, probably needs a look so overload resolution still works. For a single id the joined result matches the old output. SchoolworkTest's assertions change from "|" to spaces. The existing tests must still pass unchanged in meaning.